When a user asks for a registration code for one phone number, then corrects the number and asks for a new code, nothing guarantees that the first code stops working. Typing the old code should not register the corrected number. The registration screen should refuse it with the message "请输入获取的正确验证码！" and never send a registration request. This matters because the code proves the user owns the number being registered. We want a regression test that reproduces this flow from start to finish, so any later change that lets a stale code through fails the build.

The registration screen, YktRegistActivity, sends a UserRegister_Random request for the number in ykt_regist_phone. The get-code button then counts down, showing "( 60秒 )" and later "再次获取". The risky case is a user who requests a code, waits out the countdown, changes the number and requests again. If the screen still accepts the first code, the corrected number gets registered with a code that was never sent to it. I need to check in the activity how the code it compares against is stored and replaced. The existing tests in LessonUserTest do not cover this flow, so it is not protected either way.

I am adding the test beside the other LessonUserTest cases and reusing what they use: TestServer and SoapStandIn for scripted replies, guest(), type(), until() and withText(). The server replies "8899" to the first request and "5566" to the second. Rather than wait for the countdown in real time, I advance the main Looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. I then assert the button reads "再次获取" before the second click, because a button still mid-countdown might ignore the click. That needs Looper and java.time.Duration imported.

After the second click I wait until the server holds exactly two UserRegister_Random requests and the countdown has restarted. I assert the last request carried the new number 13700000000, so the test really exercises the "corrected number" case and not a repeat of the first. Then I enter the stale code 8899, matching passwords in ykt_regist_pw and ykt_regist_repw, tap the "注册" button and idle the Looper.

The test pins down two outcomes. The shown dialog, read through the newly imported dialogMessage helper, must be "请输入获取的正确验证码！". And server.last("Register") must be null, checked with the newly imported assertNull, so no registration request left the app. Checking both the message and the missing request keeps the test from passing when a dialog appears but the request is still sent.